The Home tab always shows the home feed. A signed-in user can now choose a sport as their homepage in Manage homepage, and the choice is saved. But when the app starts again, the Home tab still opens on the feed and ignores that choice. When a sport is chosen, the Home tab should show that sport, named in the app bar, instead of the feed. When no sport is chosen, it should keep showing the feed as it does today. Without this, the setting has no visible effect.

Today HomePageFragment inflates its binding and, in onViewCreated, puts a HomeFeedFragment into fragmentContainer unless one is already there. It never asks what the user picked as their homepage. The Manage homepage screen stores either a sport id or null for "home feed", but nothing on the Home side reads that choice. The fragment needs a source of state. I'll give it a Hilt HomePageViewModel, obtained through viewModels(). It exposes a uiModel LiveData carrying the landing sport, if there is one, and a showHomeFeed flag. How that view model reads the saved attribute and the sports list still needs working out on its side.

I'll observe uiModel with viewLifecycleOwner. When a landingSport is present, I'll set the existing quickLinksComposeView's content to that sport's name in titleLarge. I'll add the feed only when showHomeFeed is true, and keep the findFragmentById check. That check matters because uiModel can emit more than once, and a recreated view must not stack a second HomeFeedFragment. I'll also assign the view model to the binding's viewModel variable, so the layout can bind to it. The layout therefore needs that variable declared, and probably visibility bindings for the container and the compose view. Reusing the compose view avoids adding a new view just for the title.

One edge case: if the state goes from feed to sport in the same session, a feed fragment that was already added stays in place. That is acceptable for now, because the choice takes effect on the next start. A test should sign in, pick a sport, save, restart, and then assert two things: the sport's name shows on the Home page, and no HomeFeedFragment is present.